The player-inventory slot loops in the container classes (shield generator, nanotube grower and similar) use opaque loop counters like i1, j1 and l. This makes the slot-index and pixel-position arithmetic hard to read and check. Rename them so the grid layout reads clearly, with no change in behaviour.

In ContainerShieldGenerator the player inventory is laid out with nested loops over i1 (three rows) and j1 (nine columns). Each slot maps to index j1 + i1 * 9 + 9 at x = 8 + j1 * 18 and y = 84 + i1 * 18. The hotbar loop uses l for nine slots at y = 142. These names hide which counter is the row and which is the column. That matters when checking the index formula or comparing against the nanotube grower, which this class's comment notes sits one pixel higher. I'll rename them to row and column, reusing column for the hotbar loop since it walks a single row.

This is a pure rename. Bounds, offsets, the formula and the order in which func_75146_a adds slots all stay the same, so container indices and positions are unchanged. The same rename goes into ContainerNanotubeGrower, including its example comment, which should now say row=1, column=2. Other containers with the same pattern probably need the same edit. A test, if any, should check that slot indices and x/y coordinates are identical before and after.